The transport bar at the top of the main screen is not wired to the app as it stands. It builds its view models through a set of ad-hoc helper objects. Its stop button defers to the shared view model based on a "synchro" flag rather than on whether a song is being recorded. The loading overlay reads a config value instead of the project's ready state. Tapping the pattern-mode indicator does nothing useful. The bar should get its own view model plus the activity's shared one through the normal lifecycle APIs. Stop should be handed over only while a song is recording. The overlay should hide once the project is ready. A tap on the indicator should return to the combinator.

Right now the constructor builds both view-model lazies from numbered OwnerProducer, StoreProducer, FactoryProducer and ProducerWrapper objects around a shared LazyValue. Which owner each of these resolves against is unclear from the call sites. The shared view model matters most: the combinator grid has to see the same instance, so it must come from the activity. I'd rather say that directly. ViewModelLazy takes a Kotlin class plus three suppliers. For TempoPresenter I pass the fragment's own store, factory and extras. For NotificationOptInViewModel I pass requireActivity()'s. Both stay lazy, so nothing is fetched until getValue is called, and the constructor's doc comment can shrink to say just that.

onStopClicked keeps its ordinal switch. Ordinal 0 does nothing, 1 stops at once, and 2 stops at once unless a stop has to be handed on. Today the condition is viewModel.synchro.isRunning(). The real reason to defer is a song being recorded in step with the transport, so the check becomes recordState.getValue() == RecordingState.RECORDING. The NEED_SYNCHRO_STOP branch still posts an Event to the shared view model's stop events and marks both local states STOPPING. It now goes through the getStopEvents() accessor, which the shared view model presumably exposes; that still needs a look. TempoPresenter's recordState starts at OFF and, by its own doc, stays there for now. So until a recorder sets RECORDING, ordinal 2 always stops directly. refresh() lets a STOPPING transport state stand until the transport really reports STOPPED. The impossible-ordinal path currently calls Unreachable.raise() followed by a dead return. It should throw NoWhenBranchMatchedException outright.

View lookup moves from ViewLookup.findChildView to ViewBindings.findChildViewById. The "Missing required view" failure becomes a thrown NullPointerException carrying the resource name, which also removes the unreachable return null. ViewSongRecording and ImageButtonChecked get the same lookup and exception treatment. ImageButtonChecked's clickedListener becomes a Function0<Unit>, so the indicator listener in onViewCreated is a lambda returning Unit.INSTANCE. That lambda sets GrooveboxController's mode to ViewMode.COMBINATOR and calls refresh() on the transport view model so the indicator updates right away.

The binding class's fields get names that say what they are: checkedButton, actionButton, overlayLayout, statusText, infoText and songRecording. Every use in onViewCreated has to follow. The overlay visibility reads the shared view model's repository isReadyFlow value. I wrap it in Boolean.TRUE.equals so a null value, before the flag is first set, counts as not ready and keeps the overlay showing. The local is still called isLoading even though true means ready; I'll leave the name but make the comment state the real meaning.

The observers drop the ObserverWrapper indirection and pass TransportStateHandler's invoke as a method reference. That handler needs an invoke signature that fits Observer, so it needs checking. The coroutine launch shrinks to new TransportLauncherCoroutine(this, 2).launch(), which means that class's constructor and launch method change with it. I must confirm it still runs in the view lifecycle owner's scope, so it is cancelled with the view as the comment promises.

Tests should cover several cases. Stop in state 2 while recordState is RECORDING should emit one stop event and leave both states STOPPING. Stop in state 2 otherwise should stop the transport. Ordinal 0 should change nothing. The overlay should be visible for a null or false ready flag and gone for true. An indicator tap should set the combinator mode and refresh. A missing child should fail with its resource name in the message.